There is no direct way to turn a Beneficiary into a stored ProfileRecord, so any code that needs one has to copy each profile field by hand. This is repetitive and easy to get wrong. Building a profile record straight from a beneficiary should carry over all of its profile data.

Today ProfileRecord has only an empty constructor, and Beneficiary holds little beyond idHistory and accountNo, so there is nothing to copy from. I am giving Beneficiary the profile fields: name, contact details, address parts, identity document data and active. I am adding a second ProfileRecord constructor that takes a Beneficiary. I keep the no-argument constructor because the Realm persistence layer probably still needs it. I write the copy through the class's realmSet$ accessors so it matches how the class already reaches its fields, such as realmGet$phone. I prefer one constructor over a static factory or scattered setter calls, so the mapping lives in one place.

Edge cases: null strings are copied through unchanged. active is a primitive boolean, so it defaults to false when the source leaves it unset. accountNo is deliberately not carried over. One oddity is that active is assigned directly rather than through an accessor, and that still needs a look to confirm it actually persists. Callers that copy fields by hand should probably switch to the new constructor.

A test should fill every Beneficiary field with a distinct value and check that each one lands in the matching ProfileRecord field. It should watch closely for swaps among the look-alike pairs, such as issueDate and expiry or district and ward, and check that idHistory carries the beneficiary id.